When a permission request covers several permissions, the allowed callback runs as soon as the first one is granted, even if the others are denied. The allowed callback should run only when every requested permission is granted; otherwise the denied callback should run.

Right now onRequestPermissionsResult in BaseActivity looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it fetches the runnable from allowedRunnables for the request code. Otherwise it uses deniedRunnables. An empty array counts as denied. For a request that bundles several permissions, a later denial is ignored, and the allowed callback probably goes on to use something it isn't permitted to use.

I'll start a flag as true only if the array is non-empty, then AND it with each result's comparison to PERMISSION_GRANTED. A cancelled request with an empty array still ends up denied. I'm not branching on each permission name, because callers register one allowed and one denied runnable per request code. The rest of the method stays as it is. A test should cover all granted, the first granted with a later one denied, the first denied with the rest granted, and an empty array, and check which runnable runs in each case.